In CareTest, the wait after a selection succeeds as soon as any toast or any dialog shows up, even an unrelated one such as an error. The test should only go on once the app actually confirms that the selection succeeded ("选择成功"), so it cannot pass by accident.

Right now the Wait.until callable returns true as soon as ShadowToast.getTextOfLatestToast() is non-null or ShadowDialog.getLatestDialog() is non-null. Any toast or dialog meets that, including a failure message or a dialog left over from an earlier step. So the test can go on, and later reset ApiUrls.accessToken, without the selection having worked. I want the condition to look for the success text "选择成功" in either channel, since the app could confirm through a toast or through an alert dialog.

A plain Dialog has no message to read, so I switch from ShadowDialog to ShadowAlertDialog.getLatestAlertDialog() and read the message with shadowOf(dialog).getMessage(). That needs shadowOf imported in this file, which I still have to check. The message can be null, so I wrap it in String.valueOf before calling contains. The test should pin down that only the success confirmation ends the wait.